ProgressBarStyleable holds attribute arrays for several unrelated views under near-identical names: attrs, ATTRIBUTES and ATTRS. It is easy to pass the wrong array to a view and silently read the wrong attribute. Each array's name should say which view it belongs to.

Right now VideoProgressBar reads its rounded and plainBackground flags from ProgressBarStyleable.ATTRS by index 0 and 1. Its neighbours are attrs, used by MatchContentHeightConstraintLayout, and ATTRIBUTES, used by PreviewPlayer. The three names differ only in case or spelling, so the next person could easily grab the wrong one. The wrong array would still compile, and getBoolean would just return the false default. The Javadoc above each array, along with comments in VideoProgressBar and MatchContentHeightConstraintLayout, says which view owns it.

I'm renaming each array after its consumer: videoProgressBarAttrs, previewPlayerAttrs and matchContentHeightAttrs. I'm keeping their contents and order as they are, so the index-based reads stay valid. That also means the comments about indices 0 and 1 here, and index 0 in the Kotlin layout, must name the new fields. Other callers of the old names still need a look so nothing misses the rename. There is no behaviour to test. Compiling is the check, plus perhaps one inflation test to confirm the rounded flag is still read from index 0.